Opening the indices preferences screen for an activity with no saved notification, or when loading the stored notifications fails, crashes or leaves the screen stuck. Instead, the screen should finish loading and show the default settings (2 hours, 06:00 to 18:00), so users can set up an activity they have never configured before.

In init, the view model loads the stored notifications through loadUseCase, treats a failed load as an empty list, and calls first with a predicate that matches activityType against the enum name. When no entry matches, first throws. That covers an empty list, a failed load, and an activity that was never saved. Because of the throw, uiEvent is never set, even though the screen is probably waiting on it to know loading is done. The fix is to use firstOrNull. When it returns null, I set uiEvent to Event(Unit) and return early. That leaves notificationEnabled, the day flags, minimumHours, startTime and endTime at their defaults. I don't wrap the lookup in a try/catch, because that would also hide real failures further down in the mapping.

I also update the KDoc on the default flows and on uiEvent so they say the defaults stay and uiEvent still fires when nothing loads. Tests should cover three cases: a load that returns a non-matching list, an empty list, and a failed load. In each, uiEvent becomes non-null and the defaults are unchanged. A matching entry should still fill the flows and enable the notification.